The shared row adapter and its view holder only accept settings items. Other screens, such as the friends, invites and chat lists, hold their rows as general comparable rows, so they cannot reuse this adapter. Widen the adapter to take any comparable row so those lists can be built on it.

Right now ItemAdapter takes a List<SettingsItem>, keeps it in the public items property, and hands each SettingsItem to the open onBindItem hook. ItemViewHolder has the same limit: boundItem and bind are typed to SettingsItem. The friends, invites and chat code all build List<Comparable>, and some of their rows, like FriendRow and HeaderRow, are probably not settings items. So the constructor parameter, items and the onBindItem parameter all need to become Comparable, and in ItemViewHolder so do boundItem and bind. Settings rows should still fit, provided SettingsItem is itself a Comparable. I need to check that before relying on it.

I am widening the type instead of adding a second adapter, so there is only one binding path. The catch is that every subclass overriding onBindItem must now take Comparable and do its own type check. Any caller that reads items as SettingsItem will also need a cast or a when branch. A test should bind a mixed list of rows and check that each holder's boundItem equals the item at its position.